Our Robolectric UI tests simulate a pull-to-refresh in several different ways. One test keeps a private helper. Another inlines a wait followed by autoRefresh. A third digs the refresh listener out through reflection. The Home refresh test calls autoRefresh straight away, and the last load's pending finishRefresh can cancel that pull. We want one shared, reliable way for any test to pull a list down, so refresh tests behave the same everywhere and stop breaking unpredictably.

In this test class there is a private static pull(View) helper. It idles the main looper for one second, calls autoRefresh() on the SmartRefreshLayout with id refreshLayout under the given root, then idles another second. The initial wait matters because the screen's last load schedules a delayed finishRefresh (500 ms in the inline comment elsewhere), and if that fires after autoRefresh it cancels the pull. ContactsTest repeats the first wait and the autoRefresh inline. ExchangeStudyTest reflects on mRefreshListener and calls onRefresh by hand. HomeTest calls refresh.autoRefresh() with no wait at all, which is exactly the race the helper avoids.

I'll move the helper into AppTestBase as a protected static pullDown(View root) with the same two one-second idles. The base class then needs imports for View, SmartRefreshLayout and Duration. This class drops its private pull, and its three call sites (the two on the mine fragment's view and the chat decor view) switch to pullDown. The other tests switch over as well, and their now-unused imports go. I'm choosing autoRefresh over the reflective listener call because it drives the layout's real state. HomeTest's refresh test waits for RefreshState.None, so the layout's state has to move the way it does in the app.

Tests should pin down that after pullDown the data is reloaded, for example the renamed nickname or the new chat row. HomeTest's tab switch also probably needs to wait for the pager scroll and the fragment to be resumed before a pull is meaningful.